The voice recording widget reports its outcomes through callback types whose names don't match what they mean. Error reporting uses an item-selection listener, and completion and reset use cancel and complete callbacks. Callers implementing these are confusing to read and easy to miswire. The callbacks should be named after the recording events they report.

Right now VoiceMessageView holds three listeners with misleading types. When it stops recording, it calls onCancel on an OnCancelCallback. On reset it calls onComplete on an OnCompleteListener. When the result code is 1 (too short) or 2 (too long), it calls onItemSelected on an OnItemSelectedListener. VoiceRecordResultListener and ReplyListVoiceRecordListener implement that item-selection interface just to show too-short or too-long toasts. The behaviour is fine and only the vocabulary is wrong. I want dedicated interfaces, OnRecordErrorListener with onRecordError(RecordResult) plus record-completed and record-reset equivalents, rather than reusing generic listeners that other widgets probably also depend on.

I keep the existing setter and getter names such as setOnErrorListener to limit churn. Only their parameter and return types change. Both activity listeners move to the new error interface, and their handling of codes 1 and 2 stays as it is. Other implementers of the reset and completed callbacks still need a look so that they compile against the new types. A test should check that a result code of 1 or 2 reaches onRecordError and that other codes do not.